The comment view model does not compile. Every request it builds (posting, deleting and listing comments, liking comments and moments, fetching a moment, counting comments, setting privacy, deleting a moment, shielding an author) chains its result handling through a call named `bt`, which RxJava's `Single` does not have. The shared RxHelper transformers and the sibling circle list view model have the same problem. I want these chains to use standard RxJava operators, so the module builds and each request keeps its current scheduling, result unwrapping and lifecycle binding.

Each request method in CommentVm takes a `Single` from `commentApi` and calls `.bt(...)` on it, once or twice. The argument is always a transformer: `RxHelper.handleSchedulers()`, `RxHelper.handleBeanData()`, `RxHelper.singleMainResult(...)` or `bindToLifecycle()`. `Single` has no `bt` method, and it is unclear what the name was meant to be. Whatever it was, the file cannot compile, so nothing that depends on this view model can build.

The root of it is shared code. RxHelper declares its helpers as returning a type named `united`, imports packages like `io.reactivex.after` and `the.bt.of` that do not exist, and uses `bt` in its own bodies. In the same effort I am giving RxHelper real types: the helpers return `SingleTransformer`, `handleSchedulers` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `handleStringData` uses `flatMap` with `Single.just`. Because every argument passed to `bt` here is a `SingleTransformer`, the correct operator at each call site is `Single.compose`. That is a mechanical replacement, and it leaves the order of the chain exactly as it is today. CircleListVm gets the same treatment. There, `bt` also stands in for `observeOn`, `doFinally` and `delay`, and `out` stands in for `subscribe`. So I cannot assume `bt` always means `compose`. I have to choose the operator from the argument type, and in CommentVm the argument is a transformer in every case.

I also considered dropping the helpers and writing `subscribeOn`/`observeOn`/`map` inline at each call site. I am not doing that. The helpers hold the error mapping, including the fallback messages in `handleStringData`, and the new MyLabelsVm already composes `handleBeanData`, `handleSchedulers` and `bindToLifecycle` in that style. Keeping `compose` keeps CommentVm consistent with it.

The order of the transformers has to stay the same. `getMomentById`, `getCommentList` and `shieldAuthor` unwrap first and then switch schedulers. `setPrivacy` and `deleteMoment` bind to the lifecycle before `singleMainResult(true)`. `deleteComment` only applies `singleMainResult(false)` and never calls `handleSchedulers`. `getCommentCount` keeps its explicit `<String>` type witness, just as the old call did. I am not changing any of these behaviours, only the operator name. `bindToLifecycle()` comes from the base view model, and I still need to confirm that it returns something `Single.compose` accepts. The generic parameters of `BaseViewModel`'s lifecycle transformer may need a look as part of this work.

Beyond RxHelper and CircleListVm, other view models and callers probably use `bt` and `out` in the same way, and the build will not pass until they are fixed too. I will go through the remaining compile errors module by module. In each case I will choose the operator from the argument type instead of doing a blind search-and-replace.

For tests, the first check is that the module compiles. After that, a unit test with a stubbed `CommentApi` should confirm three things. First, `getCommentList` emits the unwrapped data on the main-thread scheduler. Second, `deleteComment` surfaces a failed `ServiceResult` as an error through `singleMainResult(false)`. Third, `getCommentCount` emits the string data. Test schedulers can be swapped in through RxAndroidPlugins and RxJavaPlugins, so the `handleSchedulers` path runs synchronously.